In the Ander Bahar win animation, the two offsets that decide how far each chip travels are named startX and startY. They are really the end point of the move, since each chip starts at its own laid-out position. The misleading names make the chip animation harder to read and maintain. Please rename them so they describe what they hold, without changing any behaviour.

Today the code computes two offsets once before looping over chipImages. One is PreferenceManager.scaleWidth(50) minus half of screenHeight, the other is scaleHeight(80) minus half of screenWidth. Each chip's TranslateAnimation then runs from 0 to those values. So the offsets are where the move ends, relative to the chip's own position, and the starting delta is always 0. Calling them startX/startY suggests the reverse, and the comment above the animation repeats the wrong name. I'll rename them destX/destY and fix the comment to match.

This is a pure rename. The arithmetic stays as it is, including the mix of height in the X term and width in the Y term. That mix looks odd and probably deserves its own look later, but I won't touch it here. The local variables have no callers outside this method. There's no behaviour to test beyond confirming that the chip animation still moves the same way and the code compiles.